Several Robolectric tests each write their own anonymous analytics Tracker that records or drops events. That is the same boilerplate copied from test to test. We want one shared recording tracker in the test support code, so each test can wire it in and inspect the events it received.

Today LiveRideUpdatesServiceTest holds a mutableListOf<Event> field. In its koin() setup it builds an anonymous Tracker subclass that no-ops setUserId and setWithinEu and appends to that list in trackEvent. The ride details test, the feedback presenter test and StubBackendModules each have a near-identical copy, some recording and some discarding. I am pulling that into a single RecordingTracker in the testing package. It exposes its events list, and because it only keeps events and sends nothing, it can also replace the no-op tracker in StubBackendModules.

In this test I drop the events field and the analytics.events imports, and build the tracker with RecordingTracker() in koin(). The test then reads events through tracker.events instead of the old field, so every assertion on events needs a look. If the tracker is only a local in koin(), the tests cannot reach it, so it probably has to become a property. The existing test assertions on tracked events cannot pass unchanged, since the events field they read is gone.